The tax address dialog on the export screen has one street field, but it is filled with the street name only. A house number stored separately is hidden when the dialog opens, and saving keeps that old number alongside whatever the user types. Reopening the dialog should show street and number together, and a newly entered street should replace both, not pile onto the old number.

Today AddressPickerFragment fills streetView from model.getStreetName() alone, and manipulateAndDismiss writes the field back into the street name without touching the number. An address whose number is stored separately opens with the number missing. If the user types a new street with its number, the old number stays on the model. I will make the field show the street and number joined by a space and trimmed, so an empty number leaves no trailing blank. On save I will clear the number, since the single field now holds both. I am not trying to split the typed text into street and number: that guesswork would break on house numbers like "5a" or on street names that contain digits. Whether getStreetNameNumber can return null, which the concatenation would turn into the text "null", still needs a look.

In ExportActivityTest I will first check that the street field opens empty on a fresh address. Then I save "Musterweg 5" and confirm the summary text. On reopening, the field must read "Musterweg 5". Replacing it with "Hauptstraße 7" and saving must leave exactly "Hauptstraße 7" as streetName.